The data-binding implementation classes match variable ids against hard-coded integers such as 23 for vm. These break silently whenever the generated id table is renumbered, for example after a layout variable is added. Each binding should instead recognise its variables by their symbolic generated ids, so renumbering cannot misroute values.

Right now setVariable in FragmentAudioRecorderBindingImpl checks whether variableId equals 23 and, if so, casts the value to AudioRecorderViewModel and calls setVm. A comment explains that 23 is the vm id. That literal only holds while the generated BR class keeps vm at 23. If any variable is added or renamed anywhere in the app, the numbers shift. The binding then rejects the real vm id, or accepts some other variable's id and throws a ClassCastException on the cast.

The fix is to compare against BR.vm, which means importing at.melvotec.michlbauer.BR. Once the symbol says what it is, the comment can go. The other cases stay as they are: a matching id calls setVm, and an unknown id falls through to the else branch. The same literals turn up in the other binding impls, including the notifyPropertyChanged calls, so all of them need the same treatment. A test should check that setVariable(BR.vm, model) returns true and sets the model, and that an unrelated BR id returns false.